FunctionRecordHandleSecondAdapter holds on to a MyFunctionSolveResultInfo that none of its rows ever shows. That is dead state that misleads readers into thinking the rows depend on it. I want the adapter cleaned up so it keeps only what the rows actually display, with callers left working as before.

The adapter has a resultInfo field that setItems assigns from its info argument, next to the list it keeps by reference. The field is probably never read, and I still need to confirm that nothing in getView or the other overrides touches it. If so, it is leftover state. It also keeps the whole problem object alive for as long as the adapter lives, and it suggests the rows render something from it when they don't.

I could also drop the info parameter from setItems. That would mean touching every caller, which still needs a look across the project. So I keep the signature and just stop storing the argument. The Javadoc gets updated to say info is accepted but not shown in the rows. The items list is still assigned by reference exactly as before. A check should confirm that setItems followed by notifyDataSetChanged still shows the same steps, and that passing null for info causes no failure.